The view binding classes inflate layouts and look up views by raw integer literals such as 2131427455. Those numbers are brittle: they can silently point to the wrong resource, or to none, when resource IDs are regenerated. They also hide which layout each binding uses. Each binding should refer to its layout and views by name.

Right now FragmentFriendsBinding.inflate calls inflater.inflate(2131427455, parent, false) and then adds the root to parent when attachToParent is true. That literal only means fragment_friends as long as the generated R class keeps assigning that value. Any change to the resource set can shift it, and nothing at compile time would catch it. I want to use R.layout.fragment_friends, which needs an import of com.lansano.hitcall.R. The inflate-then-attach behaviour stays the same.

I could use getIdentifier lookups instead, but that only moves the breakage to runtime, so the compile-time constant is better. The same literal swap is needed in the other bindings. That covers their layout IDs and also the findViewById ids in bind, which become things like R.id.time_text and R.id.tv_title. I still need to check that each number maps to the name I pick. A test should inflate each binding and confirm that bind finds every required child.